The map download code calls its null checks, equality check, list builders, suffix test and close-with-cause helper through classes and one-letter methods whose meaning is unclear: Intrinsics.a, Intrinsics.b, ListUtils, StringUtils, Closeables and ConstructorMarker. A reader cannot tell which call checks a parameter and which compares two values. The code should call the Kotlin standard library's own named functions instead, so it reads plainly and relies on the real runtime. Behaviour must stay the same: messages, what is cleared from the cache, and when DAOs are closed.

MapDownloader currently guards every constructor and public method parameter with Intrinsics.b(value, name). It checks non-null results, such as the entry file name, the fileUrl, the downloaded file and the two builder singletons, with Intrinsics.a(value, expression). The same name Intrinsics.a also does the SDK version comparison in isCacheVersionOutdated, where it returns a boolean. Each DAO block closes through Closeables.closeFinally(closeable, cause). The cache-clearing loop builds its suffix list with ListUtils.listOf and tests names with StringUtils.endsWith(filename, extension, false, 2, null). The companion's marker constructor takes a ConstructorMarker. None of these names says what the call does. The overloaded Intrinsics.a is the worst case, because the same name means two unrelated things.

I will import kotlin.jvm.internal.Intrinsics, CloseableKt, CollectionsKt, StringsKt and DefaultConstructorMarker, and call the standard names directly. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a splits by meaning: the two-argument form that takes a description string becomes checkExpressionValueIsNotNull, and the boolean comparison of SdkConfig.sdkVersion against the stored version becomes areEqual. I have to go through each call by hand, because a blanket rename would break the version comparison. The old Intrinsics was called without an import, so it is probably a class in the same package. The explicit import should take precedence over it in this file, but I want to confirm that nothing else here still needs the local one.

I could keep the package-local helpers and give them readable names. The package is gaining Preconditions and CollectionUtils wrappers for other callers. For this file, though, calling the Kotlin runtime directly removes a layer and makes the behaviour exactly what the compiler-emitted checks do. I still need to check that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases prefer the checkNotNull* names.

The suffix test needs care. The old five-argument call passed ignoreCase false explicitly, and its trailing 2 and null look like default-argument plumbing. StringsKt.endsWith(filename, extension, false) should therefore match it exactly: the test stays case-sensitive, so a file named like "X.SLM" is still left in place. The closeFinally calls have to keep their contract. The DAO is closed on both the success and failure paths, and the pending cause is passed along so that an exception from close does not hide the original one. emptyList in fetchMapKeyInfo must still give an empty, non-null list when the response has no beacon data, so the keys are stored as empty rather than skipped. The message strings, including the truncated expression texts with the ellipsis, stay the same.

Other files change alongside this one. MapFileManager and PositioningMapData switch to DefaultConstructorMarker and the named checks. RadioMapArchive switches to Pair, TuplesKt.to and CloseableKt. Any code that constructs the companions through the marker constructor, probably by passing null, must compile against the new parameter type. I should also search for remaining uses of the old helper classes before deciding whether they can go.

Tests should pin down the following. Each constructor or method parameter, when given null, throws a NullPointerException-style failure that names that parameter. isCacheVersionOutdated is true only when the stored SdkVersion differs from SdkConfig.sdkVersion. Cache clearing deletes exactly the files ending in "_menu.json", ".slm", ".sln", ".sli", ".slr", ".slrt1" or ".bin", matched case-sensitively, and leaves all others. getMapFile, fetchMapKeyInfo and deleteEntry close their DAO whether they succeed or throw. fetchMapKeyInfo stores an empty key list when the response has no encryption key data.